On the enroll-again registration screen, tapping the send-code button starts a countdown and disables the button. If the device is offline, or the server answers that it will not send the code, the button stays locked until the whole countdown runs out. When the server refuses, the user is not told why. The countdown also keeps running after the screen is closed. An empty reply to the submit request is parsed instead of being reported as an error. The user should get the button back at once, see the server's message, and have the countdown stop with the screen.

Today the send-code click creates `count` as a `MyCount`, starts it, and disables `enroll_again__send`, all before `loadInterfaceSendPhone` checks the network. When `NetUtil.getNetworkState` returns 0, the method toasts the network error and returns, but the timer keeps ticking. When the send reply parses with `success` false, nothing happens at all. In both cases the button comes back only through the timer's `onFinish`, or through a submit. The submit callback also checks only `NETWORK_EXC` before parsing, so an empty string goes straight into parsing.

In both failure paths I cancel `count` and then call `onFinish()` directly. That reuses whatever the timer already does to re-enable and relabel the button, so I don't copy that UI reset here. On a server refusal I toast `map.get("msg") + ""` so a missing msg shows "null" instead of throwing. Plain `cancel()` alone would leave the button disabled, which is why `onFinish()` is also called. In these two paths `count` is never null, because it is always assigned before the call. For the submit reply, an empty string now toasts "访问出错!" and returns before parsing. I also add `onDestroy` to cancel a non-null `count`, so the timer does not fire into a dead activity. The comment at the send click needs updating to describe the new recovery.

The same send-code flow exists in ChangeMobileActivity, RegisterActivity, AppeanlActivity and PasswordApplyActivity, so they should get the same treatment. Tests should check three things: going offline after tapping send re-enables the button right away, a `success:false` reply shows its msg and restores the button, and destroying the activity mid-countdown leaves no further ticks.